FullscreenFragmentActivity is hard to read in two places. The container's top anchor is cleared with a bare -1, and a comment has to explain that this means "unset". The legacy fullscreen helper takes a parameter called fullScreen, but true actually means the bars are shown. That inverted name invites misuse. Make the code say what it means without changing behaviour, in line with the similar cleanup going on in the media classes.

Today the layout code reads the container's layoutParams into a temporary and then casts it to ConstraintLayout.LayoutParams as a separate step. For transparent or hidden top bars it sets topToBottom to -1 and topToTop to PARENT_ID. The -1 only works because it equals ConstraintLayout.LayoutParams.UNSET, which the comment admits. I'll use UNSET by name and trim the comment to say that UNSET clears the previous anchor. The temporary layoutParams has no other use in this hunk, so the safe cast can go straight onto container?.layoutParams. I should still check the rest of the method for any other reference before I drop it. None of this changes the constraint outcome.

setLegacyFullscreenFlags is the worse problem. Its KDoc already warns that true means bars shown, not fullscreen. Yet the parameter is named fullScreen, and the true branch clears FLAG_FULLSCREEN and adds FLAG_FORCE_NOT_FULLSCREEN. Renaming it to visible makes the branch match its meaning without flipping any logic. Inverting the boolean would instead force every caller to change. The callers pass the value by position, probably, so nothing else needs editing, but I'll search for named-argument uses to be sure. Behaviour is identical, so existing tests should pass unchanged. A test worth adding would check that passing true leaves FLAG_FULLSCREEN cleared and FLAG_FORCE_NOT_FULLSCREEN set, and that passing false does the reverse.